Calls like setBackground((Fill)null) in VipPanel and similar panels cast a bare null to a type just to select an overload. The casts add noise and pull in imports needed only for them. These calls should read plainly as setBackground(null), with behaviour unchanged.

In VipPanel.clearImages, each of the six buttons and the bottom bar gets setBackground((Fill)null) before the bitmaps are released through Format.release. The Fill import exists only for these casts. The casts matter only if setBackground has more than one overload that a bare null could match. If so, dropping the cast makes the call ambiguous or silently binds to a different overload. So before removing anything I need to check the setBackground signatures on the widget classes. This probably holds, given that the same cleanup is planned across RankPanel, HomeScreen, UpgradeScreen and others.

Rather than add a named clear method, I'll use the plain null argument. It keeps the call sites simple and needs no API change. The Fill import then goes. The widget must still end up with no background before Format.release runs, because releasing first would leave a widget drawing a freed bitmap. A compile of the whole project, plus a check that clearImages still leaves every background empty, covers the risk.